The WeChat login flow always calls the fixed WeChat API host for the OAuth token exchange. There is no way to point it elsewhere, such as at a stand-in server for testing. The login code also has to keep compiling once the app config type and the auth parameter names change elsewhere.

Right now fetchWxInfo builds the access_token URL from a hard-coded WeChat host plus the /sns/oauth2/access_token path. Nothing can redirect it short of editing the code. I'll read the host from the system property hhz.wx.api and keep the current WeChat host as the default. The path stays appended, so the property holds only the base and has no trailing slash. I choose a system property over a new constructor dependency because it leaves AuthViewModel's signature alone and can be set from a test harness. If the property is unset, the behaviour is unchanged.

Other code is being reshaped. The config object becomes AppConfig, reached through getAppConfig() instead of getAppExtConfig(). AppConfig's autoLogin defaults to true, and the null-safe check still falls back to the login path when no config exists. AuthParams now probably names the field type, not authType, so I'll rename it here and check any other callers. A test should confirm the default URL, confirm an overridden host, and confirm that autoLogin selects /user/bind.